On the password reset screen, once the SMS code has been sent, the countdown on the "get code" button makes the whole app unresponsive. Each second of the countdown blocks the UI thread, so taps, typing and screen updates stall until the countdown ends. The countdown should show the remaining seconds, for example "119秒后可获取" one second in, and keep the button disabled, while the screen stays fully usable. It should also stop when the user leaves the screen, so it no longer runs in the background after the activity is gone.

In RePasswordActivity, a successful SMS request disables sms_btn and posts updateThread to updateHandler. The runnable obtains a message from updateHandler and then calls Thread.sleep(1000). It then decrements time, uses that message to refresh the button, and posts itself again while time > 0. Because the handler runs on the main thread, every tick parks the main thread for a full second, and the next tick is queued right behind it. The looper is never free for long enough to handle input. Nothing cancels the chain either, so it keeps posting after the activity finishes. The test shows the damage: AccountEntryTest needed its own step helper that ran main-looper tasks one at a time, with a comment warning that a full idle would run the whole 120 s countdown. It also had to build the login activity before starting the countdown.

The fix is to let the handler carry the delay. I drop the sleep and use postDelayed(updateThread, 1000) both for the first tick and for the repeat. The first visible change still arrives one second after success, so the timing users see stays the same, but the main thread is idle between ticks. I also considered CountDownTimer and a background thread. Either would restructure more than needed, and the existing message-based update of the button would have to be rewired. Keeping the handler and runnable is the smallest correct change.

For lifecycle, I override onDestroy to call updateHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This removes both the pending runnable and any refresh message that has not been delivered yet, so nothing touches the views after destruction. The guards time >= 0 and time > 0 stay as they are, so the countdown still stops by itself.

In the test, the step helper and its imports can go. The disabled-button wait, the toast wait and the wait for the started activity can all use the ordinary waiting helpers. I need to confirm that waitForToast and waitForStarted exist in the shared test base, or add them. What the test must pin down is the tick: after idleFor(Duration.ofSeconds(1)) on the main looper, the button reads "119秒后可获取" and is still disabled. Under Robolectric's paused looper, idling probably runs only tasks that are already due, so later waits will not drain the countdown. That means the login screen no longer has to be built before the countdown starts, and the outdated comment should be trimmed.